When the DB encryption provider is asked to encrypt or decrypt with more than one key alias, it hands back the same cached cipher for every alias that shares a transformation. Data can then be processed with the wrong key. Each key alias should get its own cipher.

Right now the method builds a transformation string from the algorithm, block mode and padding. It uses that string alone to look up a Cipher in either eciphers or dciphers, depending on encryptMode. On a miss it builds and inits a cipher, with an IV for blowfish-style transformations, and stores it under the same string. The cache key leaves out keyAlias. So the first alias to create a cipher for, say, an AES/CBC/PKCS5Padding transformation fixes which key every later caller with that transformation gets. A second alias quietly reuses a cipher set up for the first.

The smallest fix is to put keyAlias into the key for both the get and the put, joined with a separator such as "|". I could instead keep one nested table per alias, but a combined string key leaves the eciphers/dciphers Hashtables as they are. The init path still calls cipher.init with m_dbKey, so I should probably check how keyAlias relates to m_dbKey. If m_dbKey is one fixed key, the new per-alias entries may still end up keyed the same way. A test should encrypt with two aliases on one transformation and check that each gets its own cipher, and that repeat calls with the same alias still hit the cache.